The driver's read-only order view, DriverOrder, is still built on the old core request and model types. Its texts come back as network Request objects, the order id is a bare long, and route stops are RoutePoint. It also cannot tell whether an order was cancelled, or what cost the driver currently sees. Offers and orders now carry the taxi-side models, so this view should use them and expose those two facts for the driver screens.

Today DriverOrder's createDetails and createRequest take a RequestFactory and return a core Request, which ties what is really display text to the network layer. getOrderId overrides OrderInfo as a long, but OrderInfo now declares ProfileDetails getOrderId(). OfferModel and OrderModel also return ProfileDetails, Waypoint routes, and the PaymentData from app.platform.client.model. So the interface has to move onto those same types, or the models cannot back it. For the texts I switch to DisplayContext in and DisplayText out, since DisplayTexts.build already produces a title and subtitle from a text. I keep the interface rather than cast the models directly, because screens treat offers and orders alike through it.

I also add isCancelled and getCurrentDriverInfo. The second returns null when no cost is shown, which matches how OfferModel.getCost returns null when hasCost is false. Every implementer and caller of DriverOrder needs a look, since any code that compares order ids as longs will break. Tests should pin down that an order's id, route and payment come straight from its data. They should also cover the null handling for a missing cost and check that the title/subtitle split follows the first comma.